Two tests in GameDownloadRulesTest each carry an identical block that taps the download button and then idles the main looper until the button's label reads "安装", failing with "timed out" after a fixed wait. The copies can drift apart: a change to the timeout, the polling interval or the target label would have to be made twice and could easily be missed in one place. The tests should share one way of driving a download to the installable state. Their behaviour must stay exactly as it is now, and the tests should read more clearly.

Two tests each set up a BlueDownloadButton with setDownloadData, one for game 5 and one for game 7. Each then clicks the button with the R.id.downloadBtn id and loops until label(b) equals "安装". In the loop it asserts that a 20_000 ms wall-clock deadline has not passed and advances the main looper by 50 ms per step through shadowOf(Looper.getMainLooper()).idleFor. The two copies are character-for-character the same. The only cause of concern is the duplication: the tests differ in what they check afterwards, not in how they reach the install state.

I will pull the block into a private static helper, downloadUntilInstallable(BlueDownloadButton), at the bottom of the test class, and give it a short doc comment. Each test calls it right after setDownloadData. I considered UiTestUtils.waitFor, which the class already uses for the GameManagerActivity check, but I do not know whether its timeout and idling behave like this loop. Switching to it could change timing in a test that depends on the stub server's download finishing, so I keep the existing loop body verbatim. label(b) is already reachable from the test methods, and the helper sits in the same class, so it can call label and the statically imported shadowOf and assertTrue the same way.

Nothing else in this file needs to change. The click, the deadline, the poll step and the failure message all stay the same. After the helper returns, the tests still read the task via DownloadMgr.getTaskByPackageName, check the file, and clean up in their finally blocks as before. No new test is needed. The existing two tests cover the helper: they must still pass, and they should still fail with "timed out" if the button never reaches "安装".